The dialog helper has accumulated several names for the same few dialogs. A two-button confirm goes by showConfirm, showSwitchDialog or createRetryDialog depending on the screen. A title-plus-text explanation goes by showDescription, showDescriptionDialog or showIntro. The activity picker is another such dialog. This makes the dialog API hard to learn, lets callers drift apart, and blocks cleanup of the helper. Every member-card screen, including the second recharge screen, should call one agreed name per dialog kind. The dialogs' text, button labels, button order and callbacks must not change.

This second recharge view model opens dialogs in six places through DialogManager. Three cases use a two-button confirm called showConfirm: the pay-tool load failure, the activity-quota warning and the member-card load failure. The activity chooser is opened through showActivityList. Two explanation popups, the activity introduction and the renewal use agreement, go through showDescription. Sibling screens reach the same kinds of dialog under other names. The first recharge view model uses showSwitchDialog and showDescriptionDialog, the pay view model uses showIntro, and the apply-result view model uses createRetryDialog and createThreeButtonDialog. The cause is naming drift, not behaviour: each screen grew its own alias for what is probably the same dialog.

The helper is settling on showDialogWithBack for the two-button confirm, showActivitySelectDialog for the activity list, showExplanationDialog for title-plus-body popups, and showDialogWithSubtitle for the three-button case. In this file I only rename the call sites and keep every argument in place: activity, message, left label, right label, callback. Keeping arguments intact matters most here. The comment on the pay-tool failure says the left button retries through payToolFailCallback, and the load-failure comment says retry repeats the card request while cancel closes the screen. I could wrap the old names as thin delegating methods and leave callers alone, but that keeps the very aliasing I want gone. So each caller moves to the canonical name, and the old names can probably be dropped once no caller is left.

Edge cases stay in the caller, not in the dialog. The guards on activity being null or finishing, on selectedActivity being null and on memberCard.get() being null all stay ahead of the calls. syncActivitySelection still runs before the chooser opens, so the dialog starts from the current choice. The click listener still calls readSelectedActivity. The failure text still falls back to load_member_card_fail when the server message is empty. One thing I need to check in the helper is that showDialogWithBack maps left and right buttons the same way showConfirm did. If it swapped them, retry and cancel would flip without any compile error.

The same rename has to reach every file that calls the old names: the first recharge, pay and apply-result view models, plus any other callers. The apply-result screen calls the confirm with an extra boolean and then calls show() on the result. So the canonical method probably needs an overload that returns the dialog, and I should confirm that before removing the old names. A project-wide search for each old name should come back empty at the end.

A test should pin down that each dialog kind is reached through its canonical name with unchanged arguments. On the pay-tool failure, the left button should reach payToolFailCallback. On the card-load failure, left should retry the request and right should close the screen. Picking an entry in the activity chooser should update the selection through readSelectedActivity. The explanation popups should show the given title with the introduction or use-agreement text. Nothing should show when the activity is finishing or the data is null.